Every caller that starts AsyncService or CheckVersionService picks the task by putting a bare integer under "async_key". The same 1 means "app start/version check" to one service and "update" to the other. That is easy to misread or get wrong. Callers should name the task they request, so the intent is clear and the values stay consistent.

Right now this settings activity sends "async_key" = 1 in three places. Two go to CheckVersionService from the dialog dismiss and click handlers. One goes to AsyncService from the version-update menu branch, and that branch then calls showProgress and waits for a broadcast. The literal 1 carries a different meaning for each service, and nothing at the call site says which. Elsewhere callers use 3, 4, 5 and 7, held together only by comments such as "async_key 1 tells AsyncService which task to run". I want named constants on each service, ASYNC_KEY_UPDATE on CheckVersionService and ASYNC_KEY_APPSTART on AsyncService. Placing each constant on the service that reads it keeps the meaning next to the code that dispatches on it. A single shared table would blur the fact that the two services number their tasks separately.

The extra's name "async_key" stays as it is. Each constant must keep the exact integer the literal had, or the services' dispatch will quietly change. The new declarations probably still need a check against the switch in each onStartCommand. The other callers across the project, including the settings, main, frame and cart code, change in the same way. A test should confirm that each constant equals its former literal, and that the menu branch still reaches the app-start task.